The toolbar folder-title layout and the additional-fields layouts (item row and collapsed title) exist as data-binding layouts, but no production screen uses them. Their only coverage is tests that inflate them in isolation. The selection screen shows its folder title as a bare TextView. The receipt's additional info renders plain text lines and a bare arrow button. These screens should use the shared design layouts so they look consistent, and the tests should check real usage rather than standalone inflation.

Today the toolbar's SbisAppBarBehaviorTest has a method, lightColorModelSelectsLightTitleStylesAndBindingInflates. It checks the collapsed-title styles for light and null color models. It also inflates ToolbarFolderTitleLayoutBinding on its own and asserts the toolbar_folder_title id. That second half proves nothing about real use. The same is true of the old AdditionalFieldsBindingTest, which inflates the item and collapsed-title bindings directly.

I'll wire the bindings into their consumers. SelectionContentFragment inflates ToolbarFolderTitleLayoutBinding into its vertical LinearLayout and sets toolbarFolderTitle.text, replacing the TextView. ReceiptAdditionalView uses the collapsed-title binding for expandButton, so the arrow goes into its own arrow view. Each field becomes a DesignAdditionalFieldsItemBinding row, with the text line added inside designAdditionalFieldsItemContainer.

With that done, the toolbar test drops the inflation block and its LayoutInflater and binding imports, and is renamed to lightColorModelSelectsLightTitleStyles. The style assertions stay as they are.

Coverage moves to the consumers. SelectionScreenTest should find the SbisTextView under toolbar_folder_title after opening a folder and check that it shows the folder name. The additional-fields test should build a ReceiptAdditionalView and check several things: rows are item bindings, the expand button is visible while some fields are hidden, clicking it adds the hidden rows, and the title text is correct.

One edge case: field rows are now wrappers instead of TextViews. So PurchaseDetailsHoldersTest has to read the text from the first child when a row isn't a TextView itself. Other lines, such as the seller line, are probably still added straight to the container.